When a remote command fails or succeeds with an event that has no analytics mapping, the callback still logs an analytics event, which is a meaningless NONE. Such unmapped events should log nothing, so the analytics data contains only real, mapped command outcomes.

In both the failure and the success paths of RemoteCommandCallback, a switch maps the request's event (analyticsEvent2) to an analytics event (analyticsEvent), and the default branch sets analyticsEvent to NONE. The guard before viewModel.analyticsLogger.logEvent checks analyticsEvent2, not analyticsEvent, so any request event other than NONE that falls through to the default still passes the guard and logs NONE. The comment in the failure path even states this behaviour. The fix is to test the mapped value, which is the one being logged. Changing the default branch is the other option the code suggests, but it would still need a sentinel, and guarding on the logged value is simpler.

Both guards need the same fix, and the failure-path comment should describe the new behaviour. Nothing else changes: the failure path still resets progress, message and both request flags whatever the event, and a success with a missing payload or vehicle still returns after the logging step. A test should check that a mapped request event logs its mapped event, that an unmapped request event logs nothing on both paths, and that the failure resets still happen either way.